The playback notification sometimes shows the wrong artwork. The image it displays is not the cover of the track now playing. The notification should show the same cover that the player screen shows for the current track, so the two always match.

When the current track's "imageUrl" in `map` is non-empty, the code starts `ShowVideoService` and then `NotificationService`. Before that, it fetches a separate map through `ApplicationHelp.getPerNextUrl(0)` and passes that map's "imageUrl" as "mUrl". The name suggests this helper returns the previous or next entry, not the current one. That would explain why the notification art can drift from the track on screen, while `ivMediaPic` is built from `map`. The branch is entered only after checking that `map.get("imageUrl")` is non-empty. The helper's result is never checked, so it could also be null or missing the key.

The fix is to pass `map.get("imageUrl")` and drop the helper call here. The source is already validated and is what the on-screen image uses. I'll check whether `getPerNextUrl` has any remaining callers. The "mName" and "mSinger" extras stay as they are. A test should confirm that the intent's "mUrl" equals the current map's imageUrl.